The action click listener no longer compiles against the reworked currency picker holder and the converter's renamed members. The picker's close button must still cancel its dialog, and the native-ad dismissal path (kind 9) must still reach the converter's graph panel.

Today, kind 0 takes the picker's `DialogHolder` and casts its `dialog` to `f.d`, an unclear type, before calling `cancel()`. The holder that `build()` fills in now declares `dialog` as an `AlertDialog`, so that cast is wrong. I could swap it for an `AlertDialog` cast, but that would be redundant. I drop the cast and call `cancel()` on the field directly. I still need to check that this file's `DialogHolder` import resolves to the `dialog` package.

Kind 9 reads the `GraphPanel` off `helper.owner` through the converter's `graphPanel` field. The converter's members have been renamed, and the panel is probably reachable now as `historyAdapter`. That name is odd for a graph panel, but the type stays `GraphPanel`, so the rest of kind 9 should compile unchanged.

A test should pin down two things. First, the picker's close button cancels its dialog. Second, kind 9 still shows the graph or the favourites according to `AppSettings.showGraph`.